The AppsFlyer event helper in AppsFlyerTracker is named trackEvent2. The "2" suffix is unclear and suggests a second variant when there is only one. Rename it to a plain, descriptive name so callers are easy to read and find. Every caller must keep sending the same events.

Today AppsFlyerTracker exposes a single public static entry point, trackEvent2(eventName, eventValue). It runs DebugHelper.checkDebugFlags() on non-release builds and then forwards the event to AppsFlyer. The "2" implies an older or alternate version exists, but nothing else in the class competes for the plain name. I'll rename it to trackEvent and keep the signature and body unchanged. I prefer a straight rename over keeping trackEvent2 as a deprecated forwarder, because every caller is in this project and can move in one pass.

The callers I know of are the two registration paths in CurrentUser, the new-third-party-user branch in LoginManager, "Upload Video" in DraftUploadTask and ShareActivity, and "Video View" in PhotoDetailFragment3. All of them pass null for the value map. I still need to search for any other reference, including reflection or ProGuard keep rules. A build that compiles cleanly with no trackEvent2 left is the main check. A test could assert that "Register" is still sent once per registration.